The flight screens need a few module-level answers that the shared flight helper cannot give yet. They need the A/B test groups to send with list requests, which home card style to show, and whether international searches open a native or a web list. Home requests also need to know whether to report the user's login state. Until the helper answers these, the screens cannot be wired up consistently.

The helper class today ends with a check that a config value equals "a". It offers nothing for experiment groups, home card style, the international list route, or the login parameter on home requests. Screens elsewhere are being written against a shared set of helpers, so these questions need one place to be asked. Scattering constants across screens would let them drift apart.

This module runs no experiments, so getAbTest returns null. That is the edge case callers must handle by leaving "abTest" out of the request, not sending an empty value. The answers are fixed: isNewHomepageStyle is false, so the top spacer stays. isInternationalListNative and needLoginParam are true. I keep the Context parameters even where they go unused, so the signatures don't have to change if these answers ever depend on runtime state. Tests should pin each value, and that a null abTest leaves the parameter off the request.